The build fails on the AI companion profile screen: the night-reply and disable-delay switches no longer offer their checked state as a property, so every spot that reads it this way stops compiling. The screen should build again and behave exactly as before. It should still remember the loaded switch values as the baseline, detect unsaved edits, send both flags when saving, and report the night-reply setting to the presence manager after a load and after a successful save. This matters because the screen can't ship until it compiles.

AiCompanionProfileActivity reads `swNightReply.isChecked` and `swDisableDelay.isChecked` with Kotlin property syntax in several places. After loading the profile, `rememberBaseline()` runs and the night-reply value goes to `UserPresenceManager.setAiCompanionAllowNightReply`. `rememberBaseline()` stores both switch states in `initialNightReply` and `initialDisableDelay`. `hasUnsavedChanges()` compares the current states against those two fields. The save path puts both states into `AiCompanionOwnerProfileSaveReq`, and after a successful save it takes a new baseline and pushes the night-reply value again. The switch type these views use now probably exposes the state as a real Kotlin function, `isChecked()`, and not a Java-style getter. Property access then no longer resolves.

The least invasive fix is to call `isChecked()` at each of these reads and change nothing else. I could add a property to the switch component so the old syntax works again. But that gives the component two ways to read one value, and it works against the API change that is happening across the project anyway. In the same pass, callers of `MediaPickPermissionHelper` move from `getLegacyReadPermission()` to the `legacyReadPermission` property, and the companion request classes rename `faceUrl` to `faceURL`. So each call site follows whatever form the callee now has. Other places that read these switches, or other screens using the same switch type, probably need the same change, and I still need to search for them.

Behavior must not move. The baseline is still taken only after the loaded values are in the views, so they don't count as edits. Trimmed text comparison for pet name and birthday is untouched. The presence manager still gets the value that was just loaded or saved. A test should pin down several things. A freshly loaded profile reports no unsaved changes. Toggling either switch makes `hasUnsavedChanges()` true. The save request carries both switch states. `setAiCompanionAllowNightReply` receives the switch value after a load and after a save.